Two tests in the player screens test class repeat the same setup word for word before they check anything. Each one marks the first file's HD version as ready, starts cloud video playback, follows into the cloud video activity, shows the video surface, and waits until the video plays with the quality button visible. The duplication makes the tests harder to read, and any change to how the player is brought up has to be made twice. The wanted outcome is a single shared setup that both tests use, with no change to what they check.

Today videoPlaysInNormalAndHdAndStepsThroughTheFolder and videoGoesOnCountingWhenTheOtherQualityFails both open with the same steps. They set hdTransState to 4 on the first file's media and call VodController.startCloudVideoPlay with request code 101. They then use AppHost.follow to reach the CloudVideoActivity, look up the CloudVideo by R.id.vv and call showSurface on it. Last, they assert that AppHost.pump returns true within 20000 once the video is playing and def_change_button is shown. Only the folder name and file names differ, so the shared part can become a private helper that takes the file list and returns the player activity.

I'm returning just the activity and not a pair. Each test can look up the CloudVideo again with findViewById(R.id.vv), which is cheap and keeps the helper's signature simple. A tiny holder type would be overkill for two callers. The assertTrue on the pump stays inside the helper, so a test still fails at that point if playback never starts. Each test keeps building its own folder because the names matter for what it checks later. The first test checks the data source against Store.vodUrl for files.get(0) and then steps through the folder. The second reaches into store.sessions to make the quality switch fail. I'm adding a short Javadoc to the helper saying which file it plays and what state it leaves the player in.

This is a pure test refactor, so nothing else needs to change. Both tests should keep passing with the same assertions. The order of setup calls stays exactly the same, because media must be set before startCloudVideoPlay for the HD button to appear.